ActionAdapter does not compile: its class header is declared twice, once implementing both functions.ActionCallback and qb.a_2 and once implementing only qb.a_2. The a() method also carries two stacked doc comments. The class should build cleanly as a qb.a_2 implementation, with one clear comment.

Right now the source opens ActionAdapter twice. The first header lists functions.ActionCallback and qb.a_2, and the next line opens the class again with only qb.a_2. The compiler rejects that before it reaches anything else. The a() method has the same kind of doubling: one doc comment about "the short name callers cast to" sits directly above a second one saying the same thing.

I'm keeping the header that implements only qb.a_2. The remaining comment says callers cast the object to qb.a_2, and the class holds a functions.ActionCallback as its delegate rather than acting as one. I'm not keeping the dual-interface header, because it would make the adapter look like a callback as well as a wrapper around one. I still need to search for any place that treats an ActionAdapter as a functions.ActionCallback, since such a use would break. I'm dropping the first of the two comments. A test should confirm the class compiles, and that for kinds 0 to 28 a() runs the delegate and returns Unit, as the class comment describes.